When the camera on the saved food map settles, the screen should reliably copy the zoom, distance and centre into the fragment and send the new distance with the request. Today the settle listener is out of step with the Kotlin fragment and may not build.

Right now the listener passes its `googleMap` argument up to `MapStateListener`. It writes zoom through a Java-style `fragment.setMZoom(...)` call. The fragment is Kotlin now, so `mZoom` is meant to be set as a property, much like the drinks `MapReadyListener` already does with `f.mZoom = ...`. I want the zoom written by plain assignment from `fragment.mGoogleMap?.cameraPosition?.zoom`. That keeps the existing null handling, where a missing map or camera yields null.

For the base class, the drinks listener hands up its own map rather than the loose `map` argument, and I follow that pattern by passing `mGoogleMap`. `mGoogleMap` is probably a property declared earlier in this class's constructor, and I still need to confirm it is initialised before the supertype call. The rest of `onMapSettled` depends on fragment fields such as `mDistance`, `mRequest`, `mMapLat` and `mGoogleMap`. Those are being made `internal` in `FoodMapSavedFragment` so this listener can reach them. A test should settle the camera on a mocked map and check that `mZoom`, `mDistance` and the request's distance match the camera. It should also check that a null map leaves them null.